The ad position cache is out of step with the rest of the SDK. The shared config model, the listener interface and the high-eCPM config fetcher it relies on have been renamed or consolidated elsewhere, but this class still refers to the old types and field names, so it no longer compiles against them. Bring the class in line with the current shared types so the SDK builds again. Position filtering, listener notification and high-eCPM config refresh should keep working exactly as they do now. Listener registration should accept the callback type the rest of the SDK already uses.

Right now the class reads the cached ad config from `AdConfigStore.getCachedAdConfig()` as a `PositionRuleConfig`. In `isPositionAllowed` it walks its `positions` list, matching each rule's `type` against the item's `getAdPositionType()` and checking the rule's `allowedIds` for the position id. Listeners are kept as `ResultListener<LoaderItem>` in a plain list, added and removed through `addListener` and `removeListener`, and each one gets a fresh `LoaderItem` via `onResult`. Two places fetch the high-eCPM config: the expiry-triggered refresh and the scheduled request path. Both go through `HighEcpmConfigLoader.getInstance(...).fetchHighEcpmConfig` with a `ResultCallback2`.

The problem is that these names no longer match the shared code. `getCachedAdConfig()` now returns `AdConfig`. `AdConfig` exposes `positionRules`, and its nested `PositionRule` exposes `positionType` and `allowedPlatforms`. The listener interface is now `ResultCallback`, and the fetcher is `PositionConfigManager`. I still need to confirm each of those against the actual declarations. Nothing here is a behavior bug. It is a compile break caused by the renames.

I'll map each old reference to its new name and leave the logic untouched. I could add an adapter or keep the old types around as aliases, but that leaves two names for the same concept and puts off the cleanup. Every use in this class is a direct field read or a type reference, so a straight rename is the smallest change and the easiest to review. In `isPositionAllowed` that covers the declared local type, the list type, the debug logging loop, the cast inside the do-while, the `positionType` comparison and both reads of the id list. The result has to stay the same. A missing or empty rule list falls through as before. No matching rule returns true. A matching rule with a non-empty list returns the negation of `contains(positionId)`, and an empty or null list takes the existing else branch. I'm keeping that expression exactly as it is. The renamed field `allowedPlatforms` is still compared against a position id, and I need to confirm it holds the same values the old `allowedIds` held. If it doesn't, the rename would quietly change which positions get filtered.

For listeners, the field, both public methods and the cast in the notification loop all move to `ResultCallback<LoaderItem>`. That changes the public signature of `addListener` and `removeListener`, so every caller has to pass the new type. I need to check that `ResultCallback` really declares `onResult` taking a `LoaderItem`, since the loop depends on that. The raw cast `(ResultCallback)` stays unchecked just as the old one was. For fetching, only the receiver class changes. I'm assuming `PositionConfigManager.getInstance(Context)` and `fetchHighEcpmConfig(ResultCallback2)` have the same shape as before. I'll confirm that, plus that it is still a singleton, so the refresh doesn't end up creating several loaders.

Once the references are gone, this file's imports probably need updating too. Any other callers of the old types belong in the same sweep. Edge cases I'm watching for: a null `getCachedAdConfig()` must still skip the filtering block, and a null `highEcpmItem` must do the same. The debug-only string building must tolerate a null id list, and it already checks for that.

Tests should pin down `isPositionAllowed` against an `AdConfig` built with the new fields. They should cover a rule whose `positionType` matches and whose list contains the id (false), a matching rule without the id (true), no matching rule (true), and a null config. A listener test should register a `ResultCallback`, trigger the notification path, check that it gets a `LoaderItem`, and check that `removeListener` returns true and stops further calls. The refresh path needs a check that an expired cache reaches `PositionConfigManager`.